The names around the meldenia emoticon palette are tangled. The palette view that drives the pager, the group tab bar and the event bridges is called `EmoticonPalletView`. Meanwhile `MeldeniaPanelView` is used as a page-change listener inside `MeldeniaView2` and as the home of `clearConfig`. Meldenia view sizes sit in their own `MeldeniaDimens` holder. This makes the palette code hard to follow. I want `MeldeniaPanelView` to name the palette itself, used consistently by the pager adapter and every collaborator. Behaviour must stay exactly as it is now.

Today `MeldeniaPagerAdapter` keeps its presenter as an `EmoticonPalletView` and takes `context`, `activeIconAdapter` and the group count from it. `getCount` goes through the static `EmoticonPalletView.groupCountOf`. When it builds a meldenia group page, a null group or a non-BrariNor group gets a `MeldeniaView2` sized with the Cy width and height from `MeldeniaDimens`. BrariNor groups get the Nate sizes. Page 0 is the favorites view sized with `mMeldeniaWidth`/`mMeldeniaHeight`, and it is created once and then reused. None of that logic is the problem. The problem is that the type and helper names point at the wrong classes, so anyone reading the adapter can't tell which class is the palette.

The cleanest fix is to make `MeldeniaPanelView` the palette type everywhere. The adapter's field and constructor take it, `getCount` calls its `palletGroupCountOf`, and the dimension lookups go to `KeyboardOverlayManager`, which `MeldeniaView2` already imports. A forwarding shim that keeps both names alive is possible. I don't want it, because Java has no type alias, and two names for one palette is the confusion I am removing. Before switching the lookups I still need to check that `KeyboardOverlayManager` exposes the Cy, Nate and plain width/height fields with the same values `MeldeniaDimens` had.

Because the name is freed up, the old uses of `MeldeniaPanelView` have to go elsewhere first. `MeldeniaView2` needs a separate page-change listener that moves its page marker. The palette's own pager needs one that calls `performPageSelected`. `BrariNorUCNavi` should call `BrariNorConfig.clearConfig` at both of its call sites. The event bridges (emoticon, custom emoticon, meldenia, group) switch their presenter type. The group bridge calls `performButtonClick` instead of `clickButton`. The cast in `MeldeniaGroupAdapter`'s bind code must also move to `MeldeniaPanelView`, or it will throw at runtime. I'll grep for any remaining `EmoticonPalletView` or `MeldeniaDimens` references.

The edge cases to keep intact are these. A null `groupData` still falls into the Cy branch. A cached group view keeps the due date it was first built with. `favoriteView` is only created when it is null and always carries tag 0. A test should check several things. `getCount` should match the palette's group count. A BrariNor group page should get the Nate dimensions, while null and other groups get Cy. Instantiating position 0 twice should return the same favorites view. Selecting a pager page should still highlight the matching group button.